The contacts test covers the A–Z list, adding a friend and a friend's page, but it leaves real user paths unchecked. Searching for a user who doesn't exist is never tried. A friend's avatar is never opened in its large view. The blacklist page is opened directly instead of through the settings tab's 黑名单 entry. Breakage in any of these would go unnoticed. The test should cover all three as a user reaches them. The large view should show a real picture served by the local test server, so the avatar path is proven from download to display.

Today the contacts test signs in as zhangsan01 with lisi0002 and wangwu003 in the directory. It adds 王五 by searching for the name in AddFriendActivity. It opens 李四's PersonInfoActivity and checks the name. Then it sets a remark, blacklists the friend and deletes him. Three things on that path are skipped. The search is only tried with a name that exists. The avatar on the info page, `info_photo`, is never tapped. BlackFriendListActivity is built with no intent at all, so the settings entry that leads there is never exercised.

For the failed search, I enter an unknown name, 赵钱孙, before searching for 王五 and tap the same title button. I then wait for the toast "查无该用户信息" and assert that no activity was started. Running this first, on the same AddFriendActivity instance, also checks that a miss leaves the screen usable for the next search. I use `until` rather than checking the toast at once, because the lookup goes to the server asynchronously.

The avatar needs a real image behind it, or asserting that the large view loaded shows nothing. I add a private helper that builds a 48×48 blue ARGB_8888 bitmap and compresses it to PNG. It POSTs the bytes to the local server's iobs upload endpoint under bucket im and key lisi.png, with a token from `LocalServer.start().files.newToken("im")`, and asserts a 200 response. It returns the download URL. In setUp I set `im.user("lisi0002").albumurl` to that URL. That way the profile the app syncs points at a file the app can actually fetch. I still need to confirm that `albumurl` is the field the info page and the photo screen read. I also need to confirm the image loader accepts a plain http URL on the local port.

In the test, I tap `info_photo` and check that the next started activity is ShowContactPhotoActivity. I build that activity from the intent and wait until `show_contact_img` holds a BitmapDrawable 48 pixels wide. Checking the width is what shows the uploaded image arrived, not a placeholder drawable. The width is a stable property to compare under Robolectric, and pixel colour may not be, so I check only the width. Loading happens off the main thread, so this check has to wait as well.

For the blacklist, I swap a SettingFragment into `R.id.content` on the main activity with `commitNow`, so the view exists at once. I click `setting_black_friend` and take the started intent. I assert it targets BlackFriendListActivity, then build the activity from that intent. This proves the settings entry is wired to the page, and any extras the entry passes now reach the list. After that, the checks on the list, the unblacklist step and the delete stay as they are. Replacing the fragment on `main` could affect later steps that use `main`. I need to check that nothing after this point still relies on the contact fragment being visible.

Other test helpers change alongside this. ImLogin's login now also waits for data sync to finish, which probably matters here: the avatar URL set in setUp has to be synced before the info page renders. The class comment gains "avatar" so it lists what is covered. New imports bring in the bitmap and drawable classes, ImageView, the photo activity, SettingFragment and the java.net and java.io types used for the upload.